The constructors of MapView, TableRegionView and TableABCView, and TabHostViewManager.createTabHostView, name their SelectCountyInfo parameter "ccp". That name does not match the type and confuses readers. The parameter should be named after its type in every one of these places.

Each of these tab views takes a SelectCountyInfo in its constructor. When it is non-null, the view pulls the click callback and the excluded country code out of it. The parameter is called ccp, which reads like "country click processor". That is easy to mix up with the mCountryClickProcessor field the constructor assigns from it. The name is probably left over from an earlier type. Renaming it to sci, the initials of SelectCountyInfo, makes the source of getCallback and getExcludedCountry obvious.

This is a rename of a local parameter only, so behaviour does not change. The null guards and the field assignments stay as they are. To keep naming consistent, I apply it in MapView, TableRegionView, TableABCView and the factory method in TabHostViewManager that passes the object to them. Callers are unaffected because Java parameter names are not part of the signature. A successful compile is the real check. Existing tests should pass unchanged.